Fragment transactions across the app open with an unclear call, `a_4()`, on the support fragment manager. Readers can't tell what it does. These call sites, including the two in LiveVideoHeaderView, should use the standard, readable name for starting a fragment transaction so the code is understandable and consistent.

In LiveVideoHeaderView there are two spots that get a FragmentTransaction from the LiveActivity's support fragment manager by calling `a_4()`. The first is where the full-screen VideoQStockUnitFragment gets placed into `fullscreen_video_quest_fragment_view`. The second is where that fragment gets taken away again after chat refresh stops. The name `a_4()` says nothing, even though the result is clearly used as a fresh transaction that then gets `b(...)`/`a(...)` and `b_3()`. The fix is to call `beginTransaction()`, which names what these sites already rely on.

I'm only renaming the call that starts the transaction. The other one-letter calls on the transaction (`b`, `a`, `b_3`) stay as they are for now; they are unclear too, but renaming them is separate work. The same replacement is going into many activities, so every caller of `a_4()` needs to move at once. Otherwise the build could break if the old name goes away. A compile across the project should catch any caller I miss. Behaviour shouldn't change: opening and closing the full-screen quest fragment should work exactly as it does now.